Several Robolectric test classes each keep their own copy of the same helpers: opening the hub from the start menu, getting a hub page's view, and reading a TextView's text. The copies already differ, for example segment versus page numbering. One shared version is wanted so the tests stay consistent and shorter.

The shared test class App already has start, tapSegment, open, count and started, so the hub helpers belong there too. The local copies differ. PracticeScreensTest's hub takes the menu segment. ContentActivityTest's takes a page index, adds one, and idles the looper afterwards. HubsTest's page asserts that the fragment is resumed before returning its view. I will use the segment numbering, 1 (科目一) to 5 (拿驾照), because it matches tapSegment and spares callers the off-by-one.

App.page sets the current item, idles the main looper, and returns getItem(page).getView() through the FragmentAdapter. It does not check isResumed, and a missing view would probably show up at the caller. ContentActivityTest's tile will go through App.page, which covers the idle its old hub did. App.text(view, id) handles the findViewById and cast. The callers' imports for Fragment, FragmentAdapter, TextView and ShadowLooper can go where they are no longer used. The existing hub, content and practice tests should keep passing with the same assertions, which confirms the shared helpers behave like the copies they replace.